When a pipeline run finishes, the run configs written into the stored pipeline_config are sometimes wrong or missing. They are read from the Spark session when the run is offloaded, which happens asynchronously, so by then the session may hold another run's configs or none at all. The stored record should always reflect the configs in effect when the run completed.

Right now the listener sends Offload(store, interimDetails) to ProphecyEventActor, which calls store.offload later on the actor's thread. Deep inside, PipelineRunsService.getAllConfigs calls RunConfigStore.getConfigForSparkSession(spark) to build the run configs part of pipeline_config. That lookup happens at persist time, not when the run ended. Since the actor works through its mailbox asynchronously, the Spark session may already carry the next run's configs, or they may be gone, by the time this runs. The fix is to capture the configs eagerly in the listener, while the run's state is still current, and carry them as data. So Offload gets a third field holding an Option[RunConfigStore.PortConfig]. The actor forwards it to offload, offload passes it to the service, and getAllConfigs uses the value it is given instead of querying the session.

I am not adding a second session lookup inside the actor, because that is the same late read again. offload keeps a default that reads the session, so direct callers still work. The service parameter defaults to None, which means any other caller of that method probably now records no run configs unless it passes them, and those callers still need a look. None has to keep working: getAllConfigs still returns Some with a null or absent runConfigs entry. A test should change the session configs after the Offload message is sent and check that the persisted pipeline_config holds the values captured at send time.